The full-diagnosis test for the compressed SDK manager only covers the activity path. Nothing checks that a diagnosis run inside the integration fragment ends the way the activity's does: results saved to the session, then the quote id handed to the host. Right now, when the fragment's quote request succeeds, it only re-checks locks and never passes the quote id back. We want a test that runs the same scenario, a manual group plus a background SD card check, in the fragment. That scenario, and its network setup and user steps, should be shared rather than copied.

Today the compressed SDK manager test builds everything inside one method. It marks the active network as validated with internet by adding two capabilities to a shadow NetworkCapabilities. It holds the test-list response and the UI JSON as local strings. It starts the DiagnoActivity and reaches the GroupFragment through a fixed chain of tags: "diagnoFrag", then "ManualGroupFragment", then "GroupFragment". From there it plays the user. It idles past the charging test's 3 s, waits out the vibration pattern, taps the matching count, continues the summary, waits for "resultFrag", and confirms the submit dialog. All of this is private to that one test, so the integration fragment test cannot reuse it.

The need comes from the fragment side. When the quote request reaches Resource.Status.SUCCESS, DiagnoIntegrationFragment sets its flags and then only calls checkLocks(null, null, oldImei). The quote id never reaches the host's onQuoteId. I'm routing that branch through ActionFunction with the resource instead. As I understand it, that keeps the quote's id and summary, sends part performance and analytics, and calls the host. I still need to confirm that executeCDPAPIs is what finally calls onQuoteId. To prove the whole path, I want a fragment test that drives a real run and then asserts on the host's recorded calls. Host now logs the quote id inside its "quoteId" entry so the assertion can check the value itself.

Copying the scenario into the Kotlin test would leave two JSON blobs and two click sequences that must stay in step. So I'm moving the response and UI strings into public constants, RUN and RUN_UI. The network setup becomes onValidatedNetwork(Application), and the user's steps become runAndSubmit(FragmentManager). idleUntil also becomes public. The Kotlin test can then serve RUN as the online test list and RUN_UI as the offline one. RUN_UI needs an "rv" field spliced in there, which is that test's concern, not this one's.

The fixed tag chain is the main thing that doesn't carry over. Inside the integration fragment, the GroupFragment, the summary and "resultFrag" sit under a different parent hierarchy than in the activity. So I'm adding a recursive find that first asks the given manager for the tag. Only if that fails does it walk each child fragment's child manager, skipping fragments that are not added, because their child manager can't be used. The lookup then works from either the activity's support manager or the fragment host's. One catch: the summary used to be looked up only on the top manager by class name. It is now searched through the whole tree, which is fine because the name is unique. Waiting for "resultFrag" goes through find as well, since the results may appear at a nested level.

The activity test keeps its server setup, its CDP session id "SS-7" and its proxy host that collects requestQuote data. It then hands the support fragment manager to runAndSubmit, and still waits for the activity to finish. The assertions inside the helper stay the same: the summary texts are "Csh continue", "Charging", "Summary tests", "Charging", and the results texts are "Csh continue", "Storage", "SD card". Both callers therefore check the same screens. I'm also tidying the imports so Looper and FrameLayout sit in order with the net classes.

The tests should pin down that the activity path still posts the encrypted results with session id "SS-7". In the fragment, after runAndSubmit, they should check that the results are saved and that the host gets "quoteId" with the real id instead of nothing. The Kotlin Host becomes an AppCompatActivity with an AppCompat theme, because the submit dialog is an androidx AlertDialog and needs one.